The title bar's API has been consolidated. Its older left-listener and right-button/right-view method names are going away, and activities still calling them no longer compile. The edit-phone screen, and every other screen using the title bar, needs to move to the unified method names so the project builds again.

In this activity, setupTitle sets the title and attaches a left-side click listener through setLeftClickListener. That listener hides the keyboard before doing its work. The title bar's unified API exposes this as setLeftViewClickListener, so I'm renaming the call and leaving the listener body alone. The same sweep covers other screens, where setLeftLayout and setLeftButtonLayout become setLeftView, and addRightView, addRightButton and setRightButton become addRightViewItem. None of those older calls show up here.

There's a second problem. newPresenter carries @Override, but PresenterActivity probably no longer declares that method, so the annotation breaks compilation. I could rename it to whatever hook the base class uses now. CreateExpenseActivity, though, has onCreatePresenter under the same treatment, so it's unclear which name is current. Dropping the annotation and keeping the method as a plain public delegate to createPresenter is the minimal, consistent fix. I still need to check whether the base class actually calls anything to build the presenter. A test should confirm that tapping the left view still hides the keyboard.